The class named Wrapper is used for several unrelated things: a wrapped query flow, an on/off node, a recomposition restart and a plain value holder. That makes the code hard to read. Each role should have its own clearly named type, and Wrapper should only hold a single value.

In two cases of TaskDispatcher, the code builds a DatabaseQuery, turns it into a flow with asFlow, and moves it onto the io dispatcher with flowOn. It then returns new Wrapper(flow, 5) in one case and new Wrapper(flow, 8) in the other. The trailing int probably chooses which transformation the wrapper applies. Wrapper is being reduced to a one-argument value holder with value-based equals and hashCode. After that, these two-argument calls no longer fit, and a reader cannot tell from the name that the result is itself a flow.

I will switch both sites to a dedicated flow type that takes the same flow and the same kind numbers, 5 and 8. The io dispatcher step stays exactly as it is. Other call sites need the same treatment: StateReducer's cast and AppUtilsKt's restart scope. I still need to check for any remaining two-argument Wrapper uses elsewhere. A test should confirm that both cases emit the same mapped values as before for kinds 5 and 8.